Several UI classes use terse or misleading local names. In SimplePanel's background drawing, the top border height is held in `bt`, and the code is hard to follow. These names should say what they hold, so the panel and dialog code reads clearly, with no change in behaviour.

In drawBackground, the height of Regions.borderTop is read once into a local named `bt`. It is used only to place the top border at h + y minus that height, so that it sits flush with the panel's top edge. The value is right, but the name tells a reader nothing without going back to where it is set. I'm renaming it to borderTopHeight. It is a plain rename of a final local inside one method. The blending order, the draw calls and the offsets stay exactly as they are, and nothing outside the method can see the local.

The same cleanup goes through the sibling UI classes. In StatsPanel `i` becomes iconImage and in RewardPanel `pr` becomes progressIndex. In SettingsDialog the get*Table helpers become add*Table, because they return nothing and add rows to the content table. No test needs to change beyond the code still compiling. Rendering should be identical.